Logging across the image-loading code goes through the general `Log2` logger, so its messages are mixed in with everything else the app logs. These include network-state changes in ImageUrlUtil, quality-config updates, fetch start and end, pooled-option reuse and load failures. We want all image-loader logging to go through one logger of its own, so it can be found, filtered and tuned apart from the rest of the app.

Today ImageUrlUtil calls `Log2` directly in three places. It logs the network-state listener's old and new netStatus at debug. It logs the raw `gif_image_quality` and `static_image_quality` config strings at info before parsing, so even an unparsable config is recorded. The other loader classes do the same with debug, info, warn and error calls. Because they all share the generic logger, image logs can't be told apart from the rest of the app's output. I'll route every one of these through a dedicated `ImageLoaderLog` in `app.core`. It keeps the same debug, info, warn and error methods taking (tag, message) plus a throwable for error. That makes the swap a one-for-one rename that keeps every tag, message string and log level as it is.

A wrapper inside `Log2` wouldn't give a separate entry point that callers use. So every image-loader file has to switch, including its `app.core` imports where it has them: NetworkStreamFetcher, LoadImageOptions, GlideImageLoader and the rest. ImageUrlUtil gets the same treatment. Any leftover `Log2` use in these classes should be searched for. Tests should check that the config setters still keep the previous QualityConfig when parsing fails, and that the network listener still updates netStatus.